The subscription range controller does not work with the standard RecyclerView API. Its adapter observer overrides and its layout-manager calls use unclear short names. Subscriptions should follow inserts, removals and the first and last visible rows, so only on-screen items stay subscribed.

Today the observer inside SubscriptionRangeController overrides methods named d and f. The range update reads p2() and s2() from the LinearLayoutManager. None of these names matches the public AdapterDataObserver or LinearLayoutManager API, so the overrides probably never fire on item inserts or removals. The range calls are unclear too. I will override onItemRangeInserted and onItemRangeRemoved, keeping the super calls and updateRange(). I will pass findFirstVisibleItemPosition() and findLastVisibleItemPosition(), in that order, to stateEditor?.changeRange. The other observer override already calls updateRange and stays as it is. The guard that leaves the range unchanged for non-linear layout managers also stays.

The infinite pager setup has the same unclear names for ViewPager2 callback registration, setCurrentItem and the visible-position lookups, so I am renaming those too. The find methods can return RecyclerView.NO_POSITION for an empty list, and how changeRange handles that needs a look. A test should check that inserting and removing items calls changeRange with the first and last visible positions. It should also check that a non-linear layout manager leaves the range untouched.